The device screens and adapters load images with Glide by casting `context` to `Activity` at every call, and each file imports `android.app.Activity` only for that cast. Since `context` already refers to the activity, these casts are redundant noise that hide what is passed to Glide. The calls should pass `context` directly and keep loads tied to the activity's lifecycle.

In DeviceInfoActivity, the themed branch loads the device logo and background, and the plain branch loads the type logo. Each call wraps `context` in `(Activity)`. The same pattern appears in DeviceFragment, DeviceTypeListActivity, AddDeviceActivity and DeviceListFragmentOld. In AddDeviceActivity, I also want to call `context.isFinishing()` with no cast, which only compiles if `context` is already typed as an Activity. So the cast adds nothing in that file, and probably nothing in the others. Passing `context` straight to `Glide.with` still selects the Activity overload, so lifecycle binding and request cancellation on destroy should stay as they are.

I am removing every cast and the now-unused `android.app.Activity` imports together, rather than adding a helper. A helper would only add indirection for a one-token change. The branch logic and toolbar handling in DeviceInfoActivity stay as they are. For DeviceFragment and the adapters, the declared type of `context` still needs a look so the build does not break. A test should pin down that the project compiles and that the logos and themed backgrounds still load on each screen.